The book-city helpers depend on classes with unclear names, sg and sr from com.bytedance.bdtracker, for their callback type and for posting work to the main thread. That ties shared UI code to an unrelated package and makes it hard to read. They should use the project's standard RxJava types, like the other modules now do, with no change in behaviour.

Today both takeIf overloads take an sr as the task. The one taking a bean does nothing for a null bean and otherwise forwards bean.type. The other runs the task only when TextUtils.equals(target, type), so two nulls count as a match, and it prints and swallows whatever the task throws. The delayed animation cancel posts a Runnable through sg.a().a(...), and the comment says it fires 550 ms later and does nothing if no animation is attached. I'll make the task an io.reactivex.functions.Action and post through AndroidSchedulers.mainThread().scheduleDirect. This matches how the other services and views are being moved, rather than keeping a private wrapper around the unclear types. The delay arguments to scheduleDirect must keep the 550 ms value.

Action.run declares a checked Exception. The catch in takeIf has to cover Exception, not only RuntimeException, so the swallow-everything behaviour stays the same. I still need to check that. Every caller passing an sr has to be updated. Lambdas should probably compile unchanged, but explicit anonymous classes will not. A test should pin down that takeIf runs only on a match, including two nulls, that it is a no-op for a null bean, and that a throwing task does not reach the caller.